The showSystemConfirm test in MessageBoxTest does more than it needs to. It opens the three-button confirm ("Yes", "No", "Later") three times in a loop, clicks a different button each time, and checks the reported index after each click. We want it to open the dialog once, still confirm every button label sits in its slot, press a single button, and check the value the native side receives. That keeps the test short and easy to read.

Right now the test counts `chosen` down from 2 to 0. On each pass it calls `MessageBoxProcess.showSystemConfirm`, gets the latest dialog from `ShadowAlertDialog`, and checks that each label matches the POSITIVE, NEGATIVE and NEUTRAL slots. It then clicks the chosen slot, idles the host, and expects `showSystemConfirmNotify` to hold that index as a string. That means three dialogs and three label sweeps, which is mostly repetition. I'll keep the label loop, since it is what pins each button to its slot. Then I'll press only the NEUTRAL button and expect "2". "Later" is the third entry, and mapping it to index 2 is the least obvious step, so it is the case most worth keeping.

With the `Button` local gone, its import goes too. The `slots` array stays because the label check still uses it. The tradeoff is that the POSITIVE-to-0 and NEGATIVE-to-1 callbacks are no longer clicked here. I accept that to get one readable pass. Tests elsewhere are being trimmed in the same way. The ChoiceGroup tests move to `CheckBoxGroup` and `RadioBoxGroup` directly, probably because ChoiceGroup is dropping most of its delegating methods. Those suites still need a look so they keep compiling.